In imperial mode, PID 014F's maximum intake manifold pressure shows the wrong reading. The unit switches to psi, but the number stays in kPa, so 2550 kPa is displayed as "2550psi". The value should be converted to psi to match its label. The other 014F values, such as ratios, should be left unchanged.

Right now `UnitFormulaTool.inchUnitValue` has an empty branch for 014F, so the value falls through unchanged. Meanwhile `inchUnit` relabels the unit. This PID carries several values with different units, including a ratio and a kPa pressure, so the pid string alone can't tell which one to convert. I'll pass the table unit in as a third parameter. Only an exact "kpa" value gets converted, through `UnitChange.PressToPsi`, and formatted with three decimals in `Locale.ENGLISH`. Everything else keeps passing through. The "--" check still runs first, so placeholder text is safe.

Because the signature changes, every caller needs updating. In this adapter I pass `getUnit()` alongside the value. FreezeFrameActivity needs the same, and any other callers still need a look. The unit must be non-null for 014F. A test should pin down that 2550 kPa becomes "369.750psi" and that "2" with unit "ratio" stays "2ratio".